The CompositionHost abstract methods use placeholder types: setup takes a RemovedEntry, and getPeriodInfo and emitEvent use ContentState. These don't match the recompose-scope and movable-content state types used elsewhere in the runtime. Implementers end up writing against the wrong types, so the signatures should name the real concepts.

Right now setup(RemovedEntry) and the pair getPeriodInfo/emitEvent, which return and accept ContentState, name types that don't describe what actually moves through them. The caller passed to setup is really the recompose scope. The restart-group helper code is also moving from ScopeUpdater and its updateBlock field to RecomposeScopeImpl and its block field. The period state is movable content state. So I'm retyping setup to take RecomposeScopeImpl. getPeriodInfo will return MovableContentState, and emitEvent will take one as its period argument. I'm also adding a CoroutineContext import. Other signatures in the class, such as createPeriod, overrideTrack and createListener, stay as they are.

I'm renaming types rather than adding adapters or overloads. Keeping the old names alongside would leave two parallel vocabularies to maintain. Every concrete subclass of CompositionHost and every call site has to follow. Those still need a look, especially whatever currently builds a ContentState or RemovedEntry. A compile-level test should check that a host implementation overrides the new signatures. It should also check that a state returned from getPeriodInfo can be passed straight back into emitEvent.